The bill detail screen is out of step with the rest of the app. It reaches the asset repository through an old singleton accessor, and it decides whether the user is signed in differently from other screens. It should use the same repository access and sign-in check, so bill sync behaves consistently.

Right now `BillDetailViewModel` saves and adjusts assets through `AssetRepository.instance`. To decide whether to call `BillSyncClient.postBillId`, it treats a non-empty `AccountSession.getAccountId()` as "logged in". Elsewhere the code now calls `AssetRepository.getAssetById`/`insertAsset` directly on the object. `ManageBillViewModel` and `WidgetModel` gate server sync on `AccountSession.getToken().isNotEmpty()`. So this screen is probably the odd one out. Its account-id check can disagree with the token check the other callers use, and the `.instance` accessor probably should not be relied on any more.

I'll switch both asset calls to the direct object calls and use the token check for login. I'm not adding an `instance` shim on `AssetRepository`, because the other callers are moving off it. The rest stays as it is: the skip for `assetId == 1L` in `adjustAsset`, the sign flag passed to `AssetBalanceUpdater.applyAmountChange`, and the print-and-continue exception handling. A test should check that `postBillId` is called only when the token is non-empty, and that asset 1 is never rebalanced.